Several fields on StageInfo have names that do not match how they are used, which makes the menu code hard to follow. The menu heading is called labelA. The screen id handed to init is stored in a field called offset. A field called width seems to hold something else. Rename them so that each name says what the field holds. Behaviour must not change, and the same goes for the related renames in the menu, canvas and test code.

StageInfo.init stores MainCanvas.levelText[titleIdx] into labelA. The one-entry constructor passes 3 as screenId, and init copies that into a field named offset. The constructor comment even describes it as "offset 3". MenuController's comment on the field that remembers what was last passed to GameScreen2.loadScreen calls it "the offset", so the misleading name has spread. I am renaming labelA to title and offset to screenId, matching init's own parameter names. width becomes savedSelection. Its name suggests a pixel width, and I probably need to check its readers and writers in MenuController to confirm it really holds a remembered selection. I am also rewording the constructor comment to say "on screen 3".

This is a pure rename, so nothing in init's logic changes: states is still filled with -1, and the right and left labels are still looked up from levelText. Every reference in other classes has to be updated in the same pass, or the build breaks. That means MenuController's field rename to loadedScreenId and its comment, the MainCanvas renames, and the tests that read menu fields such as clearedLevelMenu.names. The existing menu tests, such as the hard-mode flow, should pass unchanged apart from the renamed identifiers. The hard-mode test shown checks entry names and which menu is on screen, so it does not show that the screen ids and titles still reach loadScreen and paint as before.